Google Drive sync currently doesn't work end to end. Triggering a sync only constructs the Drive sync service and never runs it. Each run would make a fresh app folder on Drive instead of reusing the existing one. Nested subfolders land at the Drive root instead of under their parent. The database temp file is written to a path that is not in the app's storage. Sync should reuse one app folder, mirror the directory hierarchy, and handle the database temp file inside the app's files directory, so repeated syncs converge.

Right now the service always calls files().create for the app folder with only the id field requested. Every sync therefore adds another folder of the same name, and later passes never see earlier uploads. I'll first list files by name and the folder mime type in the "drive" space and take the first match. I'll only create the folder when nothing comes back. Since the handler asks only for the drive.file scope, the list should return just folders the app created or opened. That makes the name match reasonable and avoids storing the folder id somewhere. If duplicates already exist from earlier runs, picking the first one is arbitrary. That's acceptable for now but worth noting.

When the code creates missing subfolders while walking localPathSplitted, it never sets parents. Drive then puts each one at the root, so the hierarchy flattens. Setting parents to dirIds[i] fixes this. I still need to check that dirIds[i] actually holds the parent's id at that index, not the folder's own id. Both the download and the cleanup build the temp database as new java.io.File("", "temp.db"), which points at the filesystem root. I'll resolve it under BaseApp.getContext().getFilesDir() and use DatabaseMerger.TEMP_DATABASE_NAME so the merger and this service agree on the name. That constant has to exist on DatabaseMerger. It also probably needs to be where the merger reads from.

In the handler, sync currently just constructs GDriveSyncService. I'll call .sync(startDirectory) on it and declare SyncException so failures propagate. Tests should cover three things. A second sync reuses the existing app folder. A nested path creates child folders under the right parents. The temp database is created and deleted in the files directory.